AppInfo fields hold the wrong data. `label` holds the package name, `packageName` holds the version, `versionName` holds the install date and `summary` holds the update date. Every reader has to know this shifted layout, which causes confusion and bugs. Each field should hold what its name says, with install and update dates in their own fields.

Right now the activities that build AppInfo items (HomeActivity, HighRiskyAppActivity, SystemApps_Acticvity, UnInstallApps_Acticvity) shift every value one field over. Comments in the code warn readers to follow that mapping. AppListAdapter reads `label` for the package text and passes it to the uninstall listener, and this test looks up the chat row by `label` and expects `versionName` and `summary` in the date views. Keeping the shifted layout and adding more comments would only spread the confusion further. So I'll give AppInfo proper `installDate` and `updateDate` fields, store the package name in `packageName` and the version in `versionName`, and drop the misleading comments.

Every reader has to move to the new layout together. That includes the adapter's non-null contract, now covering name, packageName, installDate and updateDate, and the uninstall listener, which now gets the trimmed package name. Other readers of `label` or `summary` probably exist and still need a look. The test should find the row by `packageName` and check that the install and update views show `installDate` and `updateDate`. It should also check that the app name, version text and click-through to AppApkInfoActivity still work.